Every paged list data source keeps its own private flag that records whether the last request failed. Each one sets and clears that flag by hand around executeRequest or executeRequestSilently, so the code is repeated across many classes and is easy to get wrong. The base view model should report whether the last request failed, and load-more should step the page index back on a failed request the same way in every list.

Today each data source, this formula concrete class list among them, declares its own requestFailed. It clears the flag just before calling executeRequestSilently and sets it in the error callback. loadNextPage then checks it and decrements pageIndex so the failed page is asked for again on the next call. The same three steps are copied into the bridge match, bridge audit, silo, formula, stock and no-preserve lists. They differ in which helper they call, in the error callback, which posts a toast or error message, and in the formula second list's extra pageIndex > 1 check. The failure state really belongs to the request helpers, so I'd rather BaseViewModel track it once and expose a lastRequestFailed that the subclasses read.

Here the private field, the reset and the assignment in the callback all go, and loadNextPage reads lastRequestFailed instead. The toast posting stays as it is. In BaseViewModel I still need to check that both executeRequest and executeRequestSilently clear the flag at the start and set it on every failure path, exceptions included, and that it is readable by the time the suspend call returns. That ordering is what loadNextPage depends on. A test should confirm that a failed next page leaves pageIndex where it was and that a later success advances it.